Callers of the data store's lookup methods, such as getRecordedTime, getJourneyById and getJourneyDetailedById, must cast every result to the concrete model type. The store should hand back correctly typed objects so that callers stop casting by hand. Fewer casts make the code easier to read and keep mismatches visible to the compiler.

Today WaitingDriverService casts dataStore.getRecordedTime() to ContactDetails and dataStore.getJourneyById(journeyId) to Journey2. The same pattern repeats in the tracking service, the synthesis and detail fragments, and HomeActivity, with casts to Offer, JourneyLeg, Line and ServiceAlert as well. The casts exist probably because the store's methods declare a wider return type than the object they actually build. Once those signatures declare the concrete types, which still needs a look in the store itself, every cast becomes redundant and can go. The alternative of keeping the casts and leaving the signatures alone would let a wrong type fail only at run time.

In this file I drop only the casts on getRecordedTime and getJourneyById. The (Offer) cast on getJourneyDetailedById stays for now, although another fragment already drops it. Behaviour does not change: the NullPointerException catch and the null checks on journey and journeyDetailed stay as they are. A compile of every caller is the main check. A test can then confirm that the lookups return the expected model types, and null for unknown ids.